The reflective creation of a PoiFavoriteInfo in OnLinePoiSearch carries an explicit cast on the constructor call that the compiler or IDE flags as redundant. The code should read cleanly without that warning while still producing the same object.

Right now the code looks up a PoiFavoriteInfo constructor by reflection with a long list of parameter types, calls setAccessible(true), and then casts the result of constructor.newInstance(...) to PoiFavoriteInfo. If the constructor variable is typed as Constructor<PoiFavoriteInfo>, which is probably the case when it comes from PoiFavoriteInfo.class, newInstance already returns PoiFavoriteInfo and the cast does nothing beyond producing a redundant-cast warning.

I drop the cast and leave the argument list, the accessibility call and the following PoiFavorite setup as they are, so behaviour does not change. Before doing so I need to check the declaration of constructor: if it is a raw Constructor or Constructor<?>, removing the cast will not compile, and the fix would then be to give the declaration the proper generic type rather than keep the cast. No new test is needed beyond the code compiling and the existing favorite flow still producing a PoiFavoriteInfo.